The screens test waits for the app config to be cached with its own hand-rolled sleep-and-idle loop. If the config never arrives, the loop just stops and the test fails later with a confusing error. The wait should fail right away, with a message that says what was awaited.

Right now the test starts the content server and calls getAppCfgFromNetFile. It then loops up to 250 times while the cache has no value under CACHE_KEY_WEBVIEW_RUANKAO, sleeping 20 ms and idling the main looper each pass. No assertion follows the loop. If the value never shows up, the test goes on to click plat_webview and breaks somewhere unrelated. The settings test and the share test copy this same loop with their own bounds, and only the settings test asserts after it. I want to replace all three with the shared waitFor helper from NewInstall. It takes a description and a condition, so a timeout should report "the app config is cached" rather than some later symptom.

Here the condition is simply that the cached string is not null. How waitFor bounds the wait and pumps the looper is up to that helper; I'll check it matches what these tests rely on. Once the loop is gone, I need to see whether Looper and shadowOf are still used elsewhere in this file before touching those imports.